When the user's data arrives, the clan screens misbehave. The user's clan id is written into the discovery search query instead of being recorded as the user's own clan, and the clan home screen never learns the user's level or clan id. Both should reflect the current user correctly.

Today UserDataCollector.emit writes through outer.clanCreationState and outer.autoManageState as if they were mutable. It stuffs the clan id into searchQuery, so a member's own clan id ends up as the discovery search text. In the view model those public properties are now read-only StateFlows over ClanDiscoveryUiState and ClanHomeUiState, and the backing flows are internal: _clanCreationState and _clanDetailState. So this collector has to write through the internal backing flows. The user's clan id belongs in userClanId, not in searchQuery. It should not go through the public view, which cannot be assigned.

The existing rules stay as they are. A null user, or a null outer, changes nothing. An empty clanId counts as no clan, which makes isUserInClan false and the clan ids null, and currentLevel is copied into both states. The comment needs updating so it no longer mentions the search query. Other classes, such as ApproveJoinRequest, follow the same pattern. A test should check that an empty clanId gives null userClanId in both states and leaves searchQuery untouched, and that a null user leaves both states as they were.